Screens hand data to each other through intent extras keyed by string literals such as "extra_id" and "extra_model", copied at every call site. A typo or a renamed key fails silently at runtime. Callers should use keys owned by the receiving activity, so that sender and receiver always agree.

In this file, the online-payment branch starts ContinueToPayActivity_dc with the order id and the cash-on-delivery flag under "extra_id" and "extra_is_cash_on_delivery". The other branch passes the whole order_done response to PayActivity_dc as "extra_model". Nothing ties these literals to whatever key the target screen reads, so the two sides can drift apart without the compiler noticing. The same pattern repeats across the order detail screens, the list adapters, the store fragments and the address list.

I want each receiving activity to expose its keys as public constants. Callers then reference ContinueToPayActivity_dc's and PayActivity_dc's constants instead of the literals. I prefer this to one shared constants class, because the receiver owns the key, and several screens reuse an "extra_id" name whose meaning differs per screen. The constant values must stay exactly the same as the current strings, or the receivers stop finding their data. The getters in those activities probably need switching to the constants too, which still needs a look. A test should start each screen through these paths and confirm the id, the flag and the model arrive intact.